The edit-name screen and its sibling fragments report failures through a helper named PayUiHelper, even though most of these errors have nothing to do with payments. They also wrap toasts in ad-hoc helpers (ToastHelper, ToastUtils) whose call forms differ from fragment to fragment. We want one clearly named helper for showing server error codes and one consistent way to show toast messages across the fragments. Users should see the same messages as before, and the code should be easier to read and maintain.

In EditNameFragment, an empty name sends no request and shows a toast through ToastHelper.makeText. A successful response with code 0 saves the profile, shows a success toast the same way and finishes the activity. A non-zero or missing code goes to PayUiHelper.showErrorCode, and a Status.ERROR result goes to PayUiHelper.showToast with the message. Other fragments call the same helper under different method names: handleErrorCode, showPayError, showErrorResult and showErrorMessage. That split, under a payment-specific name, is the real problem.

I'm routing error codes through ResourceUtils.showErrorCode, and message toasts for the ERROR path through ToastUtilsKt.showToast. For the two fixed string resources in this fragment, I'll use plain Toast.makeText with Toast.LENGTH_SHORT. A bespoke helper isn't worth it when the call is already this simple. The other fragments could use ToastUtilsKt.toast instead, which takes an activity and a message. Here, though, the text is fixed and the activity comes from toolbar.activity, so the platform call is enough.

The edge cases stay the same. A null code, meaning missing data, still takes the error path because code != 0 holds, and a missing message still prints "null" through toString. The change also touches GameFragment, MatchingFragment and BaseInnerFragment, and I still need to check any remaining callers of PayUiHelper, ToastHelper and ToastUtils. A test should check three things. An empty name shows the empty-input toast and sends no request. Code 0 saves the profile and finishes the activity. A non-zero or null code calls showErrorCode and does not finish the activity.